The @Override annotations in SizeInfo carry trailing comments naming the overridden type, such as "java.lang.Object". This is noise that adds nothing the annotation doesn't already say. Clean them up across the codebase so overrides read plainly and consistently.

SizeInfo overrides equals, hashCode and toString, and each @Override has a trailing comment naming java.lang.Object. That is redundant, because the annotation and the method signature already say which contract is being overridden. Elsewhere in the codebase the same pattern appears with unclear labels like n4.c_2 or t4.p_2, which actively mislead a reader. I'm dropping the comments everywhere rather than rewriting them to name the real supertype. The compiler already checks the override, and a hand-maintained label can go stale. Where I touch the continuation classes, I'm also giving vague parameters like obj real names such as result.

This is purely cosmetic. The bodies of equals, hashCode and toString stay exactly as they are. That includes the hashCode note that deviceClass must not be null, and the toString format. Nothing should change at runtime. A test only needs to confirm that SizeInfo's equality, hash and string output are unchanged and that everything still compiles with the annotations intact.